Across the editing activities (border, blur, crop, vignetting, rotate, colour and others), view lookups still wrap every findViewById call in an explicit cast to ImageView, SeekBar, TextView, LinearLayout, BorderView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. I'd like the activities cleaned up so that lookups read without the redundant casts. This is a no-behaviour-change tidy-up that keeps the code consistent across files and makes the real logic easier to read.

In this activity, onCreate assigns each field with a cast in front of the lookup: border_picture as ImageView, border_view as BorderView, the two seekbars as SeekBar, border_layout as LinearLayout, and empty_view and empty_text_view as ImageView and TextView. The thumbnail loop casts view.findViewById(R.id.filter_img) to ImageView. The click listener casts the selection markers to ImageView before calling setVisibility. Those marker ids are the style number plus SELECTE, with pastID tracking the previous one.

findViewById is generic in the target API, so the return type is inferred from the assignment target and these casts do nothing. For the field assignments and the local iv, I can drop the cast and let inference pick the declared type. For the marker calls, the cast isn't even needed for inference. setVisibility is defined on View, so calling it directly on the result works. Another option would be to keep the casts and suppress the lint warning, or to move to view binding, but that is a much bigger change than this tidy-up needs. Plain removal is the minimal edit and matches what the sibling activities (Blur_Fx, Crop_Crop, Vignetting, Rotate, Live_Blur, Color_Color) are getting.

Edge cases are few, and mostly about types. If a layout's view isn't actually the declared field type, the old code threw ClassCastException at the cast. Now the implicit cast happens at the assignment, so the failure is the same. The marker lookup now does no cast at all. A missing id still gives a null and an NPE on setVisibility, exactly as before. I keep the pastID != -1 guard and the SELECTE offset arithmetic untouched. Field declarations must keep their concrete types, because inference depends on them. I also need to check whether any ImageView or TextView imports become unused after this. The fields and iv still use those types, so they probably stay.

Nothing else in the logic changes, so the remaining work is applying the same edit across the other activities and making sure the project still compiles against an SDK where findViewById is generic. For tests, there's no new behaviour to pin down. A build plus a smoke run of the border screen is enough: select two styles in turn and confirm that the previous marker hides and the new one shows, that the seekbars still drive border_view, and that the empty overlay still appears.